On the lock search screen, when the lock address-number lookup comes back as a failure, the server's message is shown through a helper with an unclear, unreadable name. Users should still see that message as a short toast, but through a call that anyone maintaining the screen can understand.

When the response to the address-number lookup arrives, `SearchFdBleActivity` handles it in two ways. On success it attaches the adapter to `recycler_reset_fd_serach`. Otherwise it passes `addrNumByLockBean.message` to a fully qualified call, `org.a.a.a.a(this, ...)`, whose purpose is unclear from its name. It probably shows a toast, but nobody reading the screen can tell. I want the failure branch to say plainly what it does.

I'll use Anko's `toast` extension on the activity and import `org.jetbrains.anko.toast`. Calling `Toast.makeText(...).show()` would also work, but the Anko call is shorter and matches the Kotlin style of the activity. I still need to check that Anko is a dependency of this module. I also need to check whether `message` is nullable, because the extension takes a non-null `CharSequence` and a null message would need a fallback. The same unclear helper is probably used in other screens, so I'll look for other uses. A test should confirm that a failed lookup shows a toast with the server's message and that the success branch still fills the list.